The vehicle details screen opens its type picker only when a text row reports the magic id 1, through a generic text-click callback. The shared registration adapter's callbacks should be clearer and intent-named, so this screen reacts to a single "select" event for its type row instead of matching ids.

Today the screen builds a RegistrationAdapter with three callbacks: clickListener, which calls validateAndSubmit; textClickListener, which takes an id and an isClicked flag and uses a when on id so that only id 1 calls showVehicleTypeDialog; and plusMinsListener, which does nothing. The id check couples this activity to how the adapter numbers its rows, and the unused isClicked and plus/minus arguments add noise. The adapter API is probably being reshaped into onItemClick, onSelect and onInputChange, and the view model is moving to app.common.viewmodel, so this call site has to follow both.

I map clickListener to onItemClick, keeping validateAndSubmit. For onSelect I call showVehicleTypeDialog with no id filter, because only the selectable type row should report through it. I still need to confirm that in the adapter. If other selectable rows report there too, they would wrongly open the picker. onInputChange stays a no-op taking one argument. A test should check that selecting the type row opens the dialog and the submit click still validates.